Several screens open their SharedPreferences ("GardensData", "config", "RECORD") with a bare 0 as the mode argument. Readers have to know that 0 means private. The goal is for every such call to state its mode by name, so the intent is obvious, with no change in behaviour.

In this activity, loadDevices opens "GardensData" with mode 0 to read the "gardens" string and the "position" index. The sensor callback opens "config" with mode 0 to decide whether the temperature text gets a "°C" suffix. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix does not alter what is stored or read. It only replaces a magic number with the named constant. This class extends BaseActivity, which is probably an Activity subclass, so MODE_PRIVATE can be used unqualified here. The fragments have no such inheritance and need Context.MODE_PRIVATE.

The same literal shows up in SceneControlActivity, SensorActivity, Sensor_Chart and ControlFragment, so they should get the same treatment for consistency. A wider search for other getSharedPreferences calls that pass 0 is still worth doing. No new test is really needed. The existing behaviour should stay the same: the saved garden position, the temperature unit preference and the pending record should all read back as before.